The launch callbacks, LaunchInitializer among them, are typed against the project's own ThunkCallback, CoroutineScope3 and UnitValue. They should use the standard Kotlin function type, coroutine scope and Unit instead. That way they work directly with Kotlin callers and coroutine APIs that expect those types.

LaunchInitializer implements ThunkCallback and stores a CoroutineScope3. It takes the scope, a Context, an ActionCard and a NavigationTabsViewModel in its constructor. Its invoke fires a job through a launcher with a trailing flag of 3 and returns UnitValue.UNIT. The local wrapper types are probably equivalent to Kotlin's Function0, CoroutineScope and Unit. Keeping them means the callback cannot be passed to anything that expects the real types. Changing only the signatures keeps the behaviour the same: the same scope, the same stored inputs and the same launch call, just typed differently.

I would not add an adapter around ThunkCallback, because that leaves two parallel types. Instead I will switch this class the same way as its siblings: LaunchAction, CoroutineLauncher7, ThrottledLaunch (whose action becomes Function2), ConfigLauncher and the others. Every caller that builds LaunchInitializer or holds a ThunkCallback reference still needs checking. A test should confirm that invoke returns Unit.INSTANCE, launches exactly one job in the given scope, and does not wait for that job.